In the reminder notification's complete action, the receiver builds the worker's input data from a pair type local to the project and reads its public fields. The codebase is moving to the standard Kotlin pair. This receiver should use that pair too, so the user_id handoff to ReminderNotificationActionWorker keeps working with a single consistent pair type.

Right now ReminderNotificationActionReceiver imports unnamed.Pair. It builds a one-element array holding new Pair("user_id", actionUserId) and copies the first element into a Data.Builder by reading pair.first and pair.second directly. Other places, such as ScheduleDaySelector and ReminderPlan, are switching to kotlin.Pair. Leaving this receiver on the local type keeps two pair types in circulation. kotlin.Pair exposes its members through getFirst() and getSecond() rather than public fields, so the field reads here would not compile once the import changes.

I'll swap the import for kotlin.Pair and replace the field reads with the getters. Everything else stays as it is: the key cast to String, the Data.Builder put, setInputData, and the network-request setup that follows. A test should check that the worker request carries "user_id" equal to actionUserId, and that saving to PendingReminderStore still decides whether the worker gets scheduled at all. Other users of unnamed.Pair still need a look, for example ObjectPair and its equals.